The alcohol self-checkup is identified by the hard-coded category number 15 in more than one place: the result wording in the list model and the title lookup in the mapper. If that number ever changes, these copies can drift apart and alcohol results get the wrong title or thresholds. The alcohol category should be defined once and shared.

Right now `SelfCheckupResultUiModel` compares `mCategory` to the literal `15L` to pick between the alcohol thresholds (fewer than 8 points is not risky) and the general ones (below 4, below 27, otherwise high). The `Mapper` compares `getCheckupCategory().longValue()` to the same `15L` to choose the alcohol segment title instead of a substance short title. Both copies only stay correct if they agree by hand, and the comments next to them just restate the magic number.

I'll expose one named constant, `ALCOHOL_CATEGORY`, on `SelfCheckupFormPresenter`. The form screen is probably where the alcohol category is decided in the first place, so it is the natural owner. Both call sites then read that constant. The constant should be a long with the value 15 so the comparisons keep working without extra casts and without changing any result. The presenter itself probably uses 15 somewhere too, and that still needs a look. Other places that test for alcohol should get the same treatment. A test should confirm that category 15 still gets the alcohol result strings and title, and that other categories still fall back to the general ones.